The staff-for-chemist "my connections" fragment can only be built by handing it a FragmentManager. Android needs a no-argument constructor to recreate fragments after rotation or process death, so the screen can crash on restore. It should recreate cleanly and keep working.

Right now StaffForChemistMyConnectionFragment has a single constructor that takes a FragmentManager and stores it in fms. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. With none present, restoration probably throws an instantiation exception. I add an empty public constructor so the framework can rebuild the fragment. Existing callers keep passing their manager through the current constructor, so nothing at call sites has to change.

A restored instance would then have fms set to null, and whatever later uses fms would fail. In onCreateView I fall back to getFragmentManager() when fms is null. I prefer this to dropping the field entirely because callers may deliberately pass a specific manager, and I want to keep that behaviour. The fallback's manager may differ from the one the caller supplied, so the code that uses fms still needs a look. A test should rotate or recreate the activity with this fragment showing, then confirm it restores without crashing and that the fms-driven actions still work.